The nearby search that finds hospitals and then police stations tracks its step with bare numbers. The same 0 and 1 appear in the result handler, in the two places that restart the search, and in the type passed to the POI overlay. A reader cannot tell that 0 means hospital and 1 means police, and a change in one place can easily drift from the others. Please give these steps readable names. Behaviour must not change.

Right now mPOISearchType holds 0 or 1. In the POI result callback, a value of 0 means the hospital results have arrived. It switches to 1, hands the results to mPoiOverlay.setPois with type 0, and starts a nearby search for "公安局". A value of 1 hands the results over with type 1. Both restart paths set the field back to 0 before searching for "医院". The comment on one of them even has to explain what 0 means, which tells me the number is not carrying its meaning.

I want to use named values, SC_HOSPITAL and SC_POLICE, everywhere the field is compared or assigned and also as the second argument to setPois. That second argument probably selects the marker style inside the overlay, so I will check what the overlay expects. The named values must keep exactly 0 and 1, or the markers change. I also need to confirm where the names are declared, or declare them, with those values. An enum would be stricter, but it would change the int that setPois takes and the type of the field, which is more than this cleanup needs. I will update the restart comment so it names the hospital value instead of "0".

Edge cases stay as they are: a result that comes back while the value is police does not start another search, and each restart begins again from hospital. A test should check three things. A first result with the hospital value stores the results with the hospital type and then asks for police. A second result is stored with the police type. Every restart sets the field back to the hospital value.